When the server cannot place an address (for example a street number it doesn't know), the second address step opens the map to pin it. The address sent to the map is the one from the zip lookup, without the street, number, complement and neighborhood the user just typed. So the number the user entered is lost once they confirm on the map. The pinned address should keep what the user typed.

Today the confirm button builds a copy of `address` with the typed street, number, complement and neighborhood, and passes it to `processAddressConfirmation`. When the presenter calls back `showAddressOnMap(latitude, longitude)`, that method copies the bare `address` field and only sets lat and lng. Everything typed on the second step is dropped before the map screen gets it. Whatever the map confirms then comes back without the number. I'll pull the copy that reads the form fields into a private `typedAddress()` helper. Both the confirm path and `showAddressOnMap` will use it, and the map path layers lat/lng on top. I'm not writing the typed values back into the `address` field. Keeping them as a computed copy leaves the field as the zip lookup's result and reads the views at the moment they are used.

The map view model and other code are changing alongside this. A test should confirm an unknown number, such as "9000", then pin a location on the map. It should assert that the returned address keeps that number along with the pinned lat and lng.